In ComponentRobot, components are created once per battle and kept statically across rounds, but Robocode makes a new robot instance each round. From round two on, components keep pointing at the first round's robot, so their actions and queries go to a dead instance. They should work with the current round's robot.

setUp only builds the component list the first time it runs, guarded by the static initialized flag, and later rounds reuse those same components. Robocode constructs a fresh ComponentRobot each round, so whatever robot reference a component got at first setup is stale from round two on. It probably went in once, at setup or registration; I still need to check how Component stores and uses it.

The spot onStatus already gives me is the loop that runs on a round's first status event, when e.getTime() is 0. There I call comp.setRobot(this) just before onRoundStart, so each component has the new robot before its own onRoundStart or that tick's onStatus runs. Re-running initialize every round would throw away component state that is meant to last across rounds, so rebinding is the better choice. Component needs a setRobot method, which I must confirm exists. A test should check that in a second round each component's robot is the new instance, both inside onRoundStart and inside that round's first onStatus.